In the music cover screen, when a recommendation page runs out of tracks and gets removed, the per-page "done" tracking stops lining up with the remaining pages. Loading can then be reported complete too early, or wait on the wrong page. Removing a middle page should keep each remaining page's completion state correct.

When a page's track list becomes empty, the code removes it from pageInfo and recommendationLists at delItemIndex. It then decrements pageCount and marks every lastProcess slot from pageCount to the end as true. The pages after delItemIndex shift down one position in both lists, but their done flags in lastProcess stay where they were. So each later page ends up reading its neighbour's flag, and the flag of the deleted page is left in place for the page that now sits at its index. The completion check can therefore pass or block based on the wrong pages.

My fix is to shift lastProcess left by one, starting at delItemIndex + 1, before the existing trailing-slot loop. That loop still marks the freed last slot done, so the "4 to 3 pages sets lastProcess[3]" behaviour is kept. An in-place System.arraycopy keeps the fixed-size array and matches how the lists shift. Deleting the page in the last array slot makes the copy length zero, which is fine. Any other per-page arrays indexed the same way probably need the same shift, and I should check for them. A test should remove a middle page while later pages have mixed done states and confirm their flags move with them.